The product list fragment still loads thumbnails through an in-house image loader and overrides the old layout hook, so it no longer fits the project's shared fragment base and image handling. It should load images through Glide like the other screens, so the list compiles and shows product pictures again.

GoodsList overrides getLayoutResId to return R.layout.fragment_product_list. In the adapter's getView it reads info.get("image").toString() and hands that URL to ImageLoader.with(getHostContext(GoodsList.this)).load(...).into(holder.imageView). Other screens such as GoodsDetail, MyInfoFragment, TodayFragment and FabuDetail are moving to Glide.with(...) with the same load/into chain. The fragment base class AbstractSimpleLazyLifeCycleFragment probably now declares getLayoutId instead, so the old override no longer matches. I still need to confirm that on the base class.

The fix is small. I swap the import for com.bumptech.glide.Glide, call Glide.with on the same host context, and rename the override to getLayoutId with the same layout resource. I don't wrap or rebuild the old loader, because every sibling file calls Glide directly. The "image" key is still required, and a missing key still throws a NullPointerException, as the comment warns. A test should check that the fragment inflates fragment_product_list and that each row's ImageView gets a Glide request for the item's image URL.